The store-parsing code in the image grid screen gives the JSON key built from "N" plus an index the name `storeName`. That is misleading, because the variable holds a key and not a store's name. Readers confuse it with the value read into `Images.imageNameStr`. Give it a name that says what it holds.

In the loop in ImageGridActivity, temp_str is built as "N" followed by (i-temp). It is then copied into a local called storeName, and that value is passed to jsonObj.getString to fill Images.imageNameStr[k]. The name suggests the variable holds a store name, but it is only the lookup key, and the actual name is what getString returns. The same sweep is renaming similar key variables in the home screen to nameKey and bonusKey, so I will call this one nameKey for consistency. I could inline temp_str instead, since the copy adds nothing. But keeping the local with a clear name matches the pattern used elsewhere and keeps the edit small.

Behaviour must not change. The same key string is read, the same debug println is emitted, and the same index k is written. A missing "N" key throws from getString exactly as it does today. A test that feeds a JSON object with N-prefixed keys and checks that imageNameStr ends up with the expected names at the expected indices should pass unchanged.